The drive route query built for the parking-detail route, from the parking point to the user's location, requests its extra result fields with a bare numeric literal. Nobody can tell from the code which fields it asks for. It should state its intent plainly: it needs cost information in the result.

Right now the method builds a RouteSearchV2.DriveRouteQuery from the parking point to App.myLocation with the DEFAULT driving strategy, then calls setShowFields(1). The literal 1 is a magic number. A reader has to know the SDK's bit layout to see that it means the cost fields, and it would break silently if that mapping ever changed. The SDK offers named flags in RouteSearchV2.ShowFields, and COST is the one I need here.

I'll swap the literal for RouteSearchV2.ShowFields.COST and keep the query otherwise unchanged. I'm assuming COST equals 1, which is worth confirming against the SDK before I rely on it. If it does, the behaviour stays identical. If it doesn't, the result changes and whatever reads cost or toll data from the route response needs a check. The from and to points, the strategy and the null arguments stay as they are. A test, if any, should assert that the built query's show-fields value equals ShowFields.COST.